In the skill tree screen, the per-attribute upgrade cap (100) and the respec level count (10) are typed in as bare numbers. If the server-side skill rules change, the screen will enable the wrong buttons and show the wrong respec text. The screen should follow the shared skill limits.

Right now each attribute's "+" button is active only when Skills.clientPoints is above 0 and the client-side level for that attribute, read through Skills.CLIENT.getOrDefault with 0 as the fallback, is below a literal 100. The respec button passes a literal 10 into the "gui.ralsania.attr_respec" translation. Nothing ties either number to the code that actually enforces the cap and the respec cost. That code is probably in Skills or in the server handler for SkillUpgrade, and I still need to check it. I want to read both numbers from Skills, as Skills.MAX and Skills.RESPEC_LEVELS, and make those constants the one source that the server logic uses too.

The comparison stays strict (<), so an attribute already at the cap keeps its "+" button disabled. The respec button stays always active, and the number is still only a text argument. The comment above that button still mentions the literal 10, so I should reword it. Other screens are being changed the same way, swapping their magic numbers for named constants. A test should check that the button is enabled at Skills.MAX - 1 and disabled at Skills.MAX, and that the respec label shows RESPEC_LEVELS.